There is no test coverage for what happens when a player starts a tournament match with "Play Now" before any opponent has joined, and the server connection then drops. The player should be taken to the disconnect screen and not left stuck. The test listener also assumes at least one opponent at tournament start, so a solo start would crash it. This scenario needs to be pinned down so regressions are caught.

The onTournamentStart listener in this test class builds its log entry with data.opponents.get(0).playerName. That only works because every current test starts with an opponent present. If a match begins with the player alone, which is what "Play Now" does after the pulse stops, the opponents list is probably empty, and get(0) would throw inside the callback before anything is recorded. So I make that part of the string conditional: it appends the first opponent's name only when the list is non-empty. Existing assertions that expect the "start ..." text with a name should stay the same.

The new test looks up Ann's player id from service.getPlayers(), signs in to the "sprint" tournament with a match created with her, and waits for isMatchRunning. It calls stopPulse to act as Play Now, then waits for Nextpeer.isCurrentlyInTournament(). Next it stops TablerServer.server to simulate the dropped connection. It waits until the shadow application has a started activity and checks that the intent carries EXTRA_BOOL_SHOW_DISCONNECT set to true.

I look at the next started activity with peekNextStartedActivity inside the wait, so the intent is still there for getNextStartedActivity when I assert. The default false in getBooleanExtra means a missing extra fails the test. Stopping the server probably affects tests that run later, so I need to check that the base class restarts it for each test.